The lab reviews slider adapter is hard to read and maintain. It extends an opaque base class and overrides methods named c, q and r, so nobody can tell which one gives the item count, which binds a row and which creates a holder. Its own comments point at "r". It should read in terms of the image slider library's real adapter API, like the banner adapters being cleaned up alongside it, with no change in behaviour.

Today LabReviewsAdapter extends s.m.a.g. It overrides c() to return reviews.size(), q(holder, position) to bind a LabReviewsModel, and r(parent) to inflate LabReviewItemBinding and wrap it in a ReviewHolder that extends s.m.a.g.b. From how they are used, these are clearly the autoimageslider adapter's count, bind and create methods. The sibling banner adapters are also moving to their library's real names, such as CardSliderAdapter with bindVH. So I will extend SliderViewAdapter and rename the overrides to getCount, onBindViewHolder and onCreateViewHolder. The holder base becomes SliderViewAdapter.ViewHolder. I am not adding wrapper methods that forward the old names, because @Override only checks correctly against the library's real signatures.

The bodies stay as they are. The binding field still holds only the binding most recently inflated, not one per row. A null parent still reaches LayoutInflater.from instead of failing early. The cast in onBindViewHolder still relies on every holder coming from onCreateViewHolder. I will update the two comments that mention "r" so they name the new method. I still need to check the rest of the ReviewHolder body and any callers that use the old short names. A test should pin down that getCount equals reviews.size(), and that binding a holder from onCreateViewHolder sets the review at that position.